On the bidding classify list screen, reaching the bottom of the scroll view loads the next page. If the bottom is hit again while that request is still running, the screen sends another request and advances the page again. Pages can be skipped or fetched out of order, and duplicate requests stack up along with the loading dialog. While one next-page load is pending, further bottom hits should do nothing, and paging should work again once that load succeeds or fails.

The scroll listener on the NestedScrollView fires whenever scrollY exactly equals the child's measured height minus the view's measured height. Each time, it increments `page` and calls `initConrtol()`, which shows the LoadDialog and calls `request(SH_LIST_DATA, true)` when `user_id` is not empty. Nothing records that a request is already pending, so repeated bottom hits before the response arrives each bump `page` and send another request.

I'll add an `isLoading` field to the activity. The listener will check it alongside the bottom condition. `initConrtol()` sets it to true only inside the `user_id` branch, because if no request is sent the flag must stay false and not lock paging. The success handler clears it under the SH_LIST_DATA case. `onFailure` must clear it too when the request code is SH_LIST_DATA, or one failed load would freeze pagination for good. The existing `page--` rollback on failure stays where it is. I'm keeping the flag inside the activity rather than relying on the dialog's state, because the dialog isn't something the listener should query. Since `initConrtol()` presumably also runs for first loads and refreshes, the flag covers those too, which is harmless. Callbacks should arrive on the main thread, so a plain boolean ought to be enough, though I should check that.

A test should fire two bottom-scroll events before the response and expect exactly one request and `page` increased once. After a success, another bottom hit should load the next page. After a failure, `page` should roll back and a later bottom hit should send a new request.